The home-feed ad holder, RecomdADHolder, still depends on the old JsonMap type. The rest of the app is moving to the net.minidev JSON library, so the holder is out of step with the objects the feed now hands it. The ad row's image, title, tag and link need to come from the same JSON model the other feed holders use. The goal is a consistent codebase that builds against one JSON library, with the ad card rendering exactly as it does today.

Right now setData casts the incoming object to a generic JsonMap and pulls the nested "content" map out of it. From that map it reads image_url, title, ad_tip and url with getString. The title controls whether tv_intro is shown. ad_tip picks the tag label, and an empty or missing tip falls back to the ad_vert string. url is kept in advurl for the click handler, and path goes to ImageMethods. The rows field is declared with the same old type.

The other feed holders, such as the activity and batch recommendation holders and QAHelper, are being switched to net.minidev's JSONObject and JSONArray. After that switch the data reaching this holder will probably be JSONObject too, so the old cast would fail. I'll do a direct type swap. The casts become JSONObject, and each getString becomes getAsString, which returns the value as a string or null. I won't add a wrapper that keeps the JsonMap-style API, because the sibling files already call the minidev API directly and a shim would just sit beside them. All of the null and empty checks on intro and adtype stay as they are.

One edge case stays the same as before. A row without "content" still fails on the first read, and the existing comment says so. A quick test should feed a JSONObject with a content map and check a few things: the title is shown, an empty title hides tv_intro, an unknown or missing ad_tip falls back to the generic label, and advurl takes the url value. Whatever builds these feed rows upstream still needs a look to confirm it now produces JSONObject.